The firmware-version helper imports its JSON and HTTP types from short, unclear packages rather than from Gson and Retrofit, which the file already relies on elsewhere (TypeToken). It should build against those real libraries, consistent with the other classes getting the same cleanup.

Right now BLEndpointFwVersionHelper takes JsonParser from f6, Response from g7, Gson, JsonArray and JsonObject from v4, and JsonTreeReader from y4. It still takes TypeToken from com.google.gson.reflect, so it already depends on Gson directly. I'll point each import at its real home: com.google.gson for the parser and tree types, com.google.gson.internal.bind for JsonTreeReader, and retrofit2 for Response. I won't keep the short packages as shims. They only hide which library the class uses, and the other classes in this sweep are moving straight to Gson too.

Here only the imports move. The class body already uses the plain names Gson, JsonParser and Response, so it probably needs no edits. Other classes that called new h().g(...) need real toJson calls, though. I still have to check that every method the body calls on these types exists under the real Gson and Retrofit APIs. JsonParser differs between Gson versions: older releases use the instance parse method and newer ones the static parseString. JsonTreeReader is Gson-internal, so a Gson upgrade could break it. A test should at least compile the class and parse a sample firmware-version response end to end, to pin down that the results are unchanged.